When the notification wizard is initialized more than once, the broadcast receivers from the earlier run stay registered. Each posted notification or SMS is then handled several times. Re-initializing should leave exactly one active receiver of each kind. Also, a failure while loading a notification during an update should never leave the shared lock held.

In initNotificationWizard I build a fresh NotificationBroadcastService and assign it to mNotificationBroadcastService before the try/catch that, as far as I can tell, unregisters the previous receiver. So the unregister call targets the brand-new instance, which was never registered. It throws, gets logged, and the old receiver stays live. The fix is to move the construction after that try/catch, so the old instance is unregistered first. mSms2Service has no cleanup at all, so I wrap an unregisterReceiver(mSms2Service) in the same kind of try/catch before creating the new Sms2Service. On the first call the field is probably null, or a receiver that was never registered. The exception is caught and logged, which is acceptable.

In update, mLock.lock() runs before the DAO load, and the load sits outside the try. If the load throws, the unlock in the finally block probably never runs and the lock stays held. I move the load ahead of lock() so the lock is taken right before the try.

A test should call init twice and check that one broadcast gives one callback, and that a failing load leaves the lock free.